Completing pockets reports success even when the batch write to Firestore fails, so the UI shows pockets as done when they aren't. Also, the moderator's pocket list by status shows every moderator's pockets instead of only the current moderator's own pockets.

The completion method builds a Firestore WriteBatch, calls batch.commit(), and immediately calls onSuccess with completedPockets. commit() is asynchronous and returns a Task, so the Single resolves before the write lands, and any failure is lost. The comment above even notes that more than 500 writes fail the whole commit, and today that failure is silent. I'll attach an addOnCompleteListener and emit onSuccess only when task.isSuccessful, otherwise onError with task.exception. That matches the pattern the later query in this file already uses, rather than blocking with Tasks.await on the io scheduler. A test should pin down that a failed commit produces an error and no success.

The status query filters only on status, ordered by date. Since moderatorUserDocId is available there, I'll add a whereEqualTo on it so each moderator sees only their own pockets. Combining an equality filter with orderBy on date probably needs a composite index in Firestore, so that still needs a look.